When the station home page is opened from a link or notification that names a tab, such as a message-list address, it ignores that choice. A cold start always lands on the first tab, and when the activity is already running a new link does not change tabs either. The home page should honour the "tab" query parameter, whether it comes from the launch address itself or from a "url" extra, and should select the message tab when the tab is given as the message-list code. Users following a deep link then arrive where they expect.

Right now the tab-selection path on first setup calls mTabLayoutView.setCurrentItem(0) when the custom view isn't initialized, so the launch intent never affects the starting tab. In onNewIntent the intent is only read for its extras bundle. It is never stored with setIntent, so getIntent() keeps returning the old one, and no tab switch happens. The existing getPosition already maps a code to a menu index and returns 0 for an empty code, no match, or an earlier null or codeless entry. That gives me a safe fallback: passing a null or unknown tab still means tab 0, the same as today.

I'll add a small helper that reads the "tab" query parameter. It takes it from the "url" string extra when that is present, otherwise from intent.getData(), and returns null if there is neither. Initial selection will use getPosition(getTab(getIntent())) in place of the hard-coded 0. In onNewIntent I'll call setIntent first, then switch tabs only when a tab is actually named. That way a plain re-launch doesn't yank the user back to the first tab. Routing links probably use the message-list code rather than "messages", so getPosition also needs to treat that code, via a RouterURLUtils constant, as an alias for the "message" menu entry. The constant probably needs adding to that class if it isn't there yet, and I should check what value the router emits.

Edge cases: a malformed or opaque "url" could make getQueryParameter throw on a non-hierarchical URI, so that is worth a look. The initial call sits inside the existing try/catch, but onNewIntent does not. Tests should pin down that no tab gives position 0, that the message-list code and "messages" both resolve to the message index, that the "url" extra takes precedence over data, and that onNewIntent without a tab leaves the current tab alone.